The ongoing monthly amount on an expense is rounded to two decimals by formatter setup written inline in the calculation: a locale-pinned, ungrouped, two-digit format followed by a parse back to a double. This duplicates rounding behaviour the project already keeps in one shared place, so the two could drift apart. I want the monthly amount to go through the same shared two-decimal rounding as the rest of the code, with identical results: half-even rounding, locale-independent parsing and no grouping. The explanatory comments should stay accurate.

Today calculateOngoingMonthlyAmount divides getTotalPaymentAmount() by the inclusive month count between the worksheet start and end dates. It then builds a DecimalFormat by hand. The formatter uses US symbols so that Double.parseDouble accepts the '.' separator, exactly two fraction digits, and no grouping so the text can be parsed. The method formats the quotient and parses the text back. The rounding comes from DecimalFormat's default HALF_EVEN, so 0.125 becomes 0.12. Keeping this setup local means the java.text and Locale imports exist only for this one method. It also means any future fix to the shared rounding would not reach this path.

I plan to call Utilities.scaleToTwoDecimals on the quotient and return its result. I still need to look at that helper to confirm it keeps every property the local code relies on: HALF_EVEN, Locale.US symbols, grouping off, and two minimum and maximum fraction digits. If it differs in any of these, monthly figures would quietly change. I would rather move the call site to the shared helper than write a second private helper in Expense, because a second copy is the same problem again. With the inline formatter gone, I drop the DecimalFormat, DecimalFormatSymbols and Locale imports. I also reword the comments so they point at the helper. One comment explains why noOfMonths must be at least one: a zero count gives an infinite or NaN quotient that cannot survive the format-and-parse round trip. The other explains that "333.30" comes back as 333.3.

A test should pin down several cases. A total of 1000.00 over three months should give 333.33. An exact half case should round half-even, with 0.125 giving 0.12. A result like 333.30 should come back as 333.3. The method should also give the same answer under a default locale that uses a comma decimal separator. A zero-month span is still not guarded here, so its behaviour stays as before.